The upload class sets its error codes with bare numbers (3, 4, 5, 8, 1, 2) and tests the HTTP response against a literal 409. Readers cannot tell what each number means without looking up how the rest of the networking code assigns codes. The two could also drift apart. The upload path should report errors in the same named vocabulary the request layer uses, so that callers and toast handling read these codes the same way. The error values callers receive must not change.

Today the upload flow assigns errorType with magic integers in several places. The code uses 3 when NetworkUtils.isOnline() fails, 4 for connect, socket-timeout and EOF exceptions, and 8 for SSL handshake failures. It uses 1 for IllegalStateException and 2 as the general fallback. It passes 5 to callBack.error when a file to upload is missing, and it compares responseCode against 409 to raise UserNameExistException. These numbers only make sense because they probably match constants AsyncHttpRequest already defines, so the meaning lives somewhere else and the coupling is hidden.

I plan to reference the AsyncHttpRequest REQUEST_ERROR_* constants directly rather than define local constants in this class. Local copies would leave two sources of truth and bring back the drift risk. For the HTTP status I'll use HttpURLConnection.HTTP_CONFLICT, which the code already parallels with HTTP_INTERNAL_ERROR. CODE_USER_EXITS stays as is, since it is already named. The main thing to verify is that each AsyncHttpRequest constant really holds the value it replaces. That means NET_UNCONNECT must be 3, TIME_OUT 4, FILE 5, SSL 8, URL 1 and EXCEPTION 2. If any of them differs, this becomes a behaviour change for whatever switches on errorType in toastError or in callbacks, and I need to check those constants before going ahead.

No other logic moves. The missing-file callback still fires on the upload thread and still breaks out of the loop. A test should pin the numeric value each failure path produces: offline, timeout, SSL, IllegalStateException, generic exception, missing file, and a 409 response mapping to UserNameExistException.